In the one-key lock sheet, a saved lock plan (for example "45分钟" or "30分钟") is selected only when the user taps exactly on its label text. Tapping elsewhere on the row does nothing, which feels broken. The whole row should select the plan. The permission-check dialog that appears before a lock starts is also moving to a data-bound layout, so its "去开启" buttons show state held by the dialog itself. The UI tests must keep checking both behaviours the way a user meets them.

The test file has a `find(text)` helper that returns the view showing a given text. For the plan list it clicks whatever `find("45分钟")` returns, which is the label TextView. That only works while the click handler sits on the label. I am moving selection to the row's root view, so clicking the TextView would no longer select anything. I need a small `RecyclerView.row(text)` helper that walks the list's direct children, up to `childCount`, and returns the first child containing that text. The test then clicks the row the adapter actually listens on. It uses `first`, so a missing row fails loudly instead of giving back null.

For the permission gate, the test currently calls `DialogCheckPermissionBinding.bind` on the dialog's content view. That builds a brand-new binding object. Once the dialog inflates its layout through data binding and sets variables on its own binding, a fresh binding would probably not carry those variables. The test could then read stale button text, or fail to reach the listeners the dialog wired up. `DataBindingUtil.getBinding` returns the binding the dialog already attached to that root. That is what the assertions on `floatingWindowLayout.button` and `usageLayout.button` should look at. The `!!` makes it fail clearly if the dialog stops inflating through data binding.

The rest of the file should not need changes: the `idleUntil` waits, the check that the list has 2 children, the 45-minute record assertion and the delete-confirm flow. What the tests must pin down is that tapping a row selects that plan, so the saved record's `lockTime` matches it. They must also pin down that the gate buttons read "去开启" from the dialog's own binding. The adapter and dialog code themselves still need the matching edits.